The view-binding classes look up each child view with a call to `ViewBindings.a(rootView, id)`. From that name, nobody reading the bind code can tell what it does. The wanted outcome is that every one of these lookups in the binding classes uses a clearly named helper that says it finds a child view by id. Behaviour must stay exactly the same.

In each bind method, the code sets `id` to an `R.id` value and fetches the view through `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. The result is assigned straight to a typed local such as `SecureInputView`, `ImageView`, `TabLayout` or `RecyclerView`, so the helper is probably generic over the view type. The problem is only readability. The name `a` gives no hint that this is a lookup of a child view by id. A reviewer then has to guess whether it searches descendants or only direct children, or whether it throws on a miss.

I am renaming every call site to `ViewBindings.findChildViewById` with the same two arguments. That keeps the null checks and the `missingId` break flow exactly as they are, along with the existing comments about a type mismatch causing a ClassCastException. I am not rewriting these as `rootView.findViewById` with casts. That would change many files in a different way for no benefit. The `ViewBindings` helper still needs a check that `findChildViewById` exists with the same generic signature and semantics. The same rename also runs across the other binding classes, so a search for leftover `ViewBindings.a(` calls is needed. A test should confirm that a layout missing one required id still fails binding through the missing-view path, and that a complete layout still binds every field.